Every call in IEClient (enviarInformacionGET, registraInfo, getSerieControl and validaDispositivo) builds a new JAX-RS Client and never releases it. The methods are called repeatedly, so each call leaves an open client and whatever connections and resources it holds. The same kind of leak is being fixed in DDClient. Each of these four methods should release its client when the call ends, whether the request succeeds or fails. Return values and error reporting should stay exactly as they are today.

Right now each of the four methods in IEClient starts a try block, builds the URL with a StringBuilder, and only then creates a Client with ClientBuilder.newClient(). The client is used once for target(URL), the request is sent, and the local variable goes out of scope without close() ever being called. enviarInformacionGET catches Exception and prints the stack trace. The three POST methods handle failures by building an error object and attaching it with respuesta.getGENERAL().setERROR(err). None of these paths releases the client. A JAX-RS Client holds connection resources until it is closed, so every call leaks one, and it does so on the success path and the error path alike.

The fix is to close the client in a finally block. The client is declared inside the try, so a finally can't reach it. I'll move the ClientBuilder.newClient() call above the try, next to the existing respuesta initialization, and add finally { cliente.close(); } to each method. That gives every method the same shape DDClient.recontabiliza is getting. Try-with-resources would also work, but not every JAX-RS API version declares Client as AutoCloseable. An explicit finally is what the sibling class uses, so I'll stay consistent with that.

There is one edge case. Once newClient() sits outside the try, a failure in it would propagate to the caller instead of being caught. Today such a failure would be printed by enviarInformacionGET's catch or might reach the error handling in the other methods. I think that trade-off is acceptable, because newClient() failing means a broken runtime rather than a network problem. It also keeps cliente non-null inside the finally, so I don't need a null check.

The finally runs after the catch blocks, so the error object is still filled in before the client closes. Returned values and error messages don't change. One comment in registraInfo says only ProcessingException is handled, so an HTTP error status from the typed post still reaches the caller. That stays true, and the finally still closes the client in that case. The typed calls read the entity fully and map it into Respuesta or String before returning, so closing the client afterwards doesn't invalidate anything the methods return.

A test should check that the client is closed on a successful call, on a ProcessingException (for example, an unreachable host), and on an HTTP error that propagates out of registraInfo. It should also check that the returned RESPUESTA and its error value are unchanged. That probably means injecting or mocking the client builder, which still needs a look at how the class is wired for tests.